The home screen's navigation callbacks have names that say nothing about what they do. onLogout opens the document list, onRetry opens the Rx list, onError opens patient linking, and onCredentialsEntered passes a patient id and an appointment id under parameter names like nextButtonLabel and webAppLabel. This makes the presenters misleading to read and easy to wire to the wrong screen. Every home navigation callback, and its parameters, should be named after the screen or action it triggers. Runtime behaviour must stay exactly the same: each call still opens the same screen with the same arguments.

HomeActivity implements two callback contracts: HomeContract.HomeCallbacks and the navigator in HomeContract2. Most methods in them launch one screen. onLinkSuccess starts SmsNotificationsActivity through ManageNotificationsActivity. onDone does the same for email notifications. onDependentRemoved opens RxDetailActivity with a PatientLink and what the signature calls a position. onFilterChanged opens a WebClientActivity for two-factor setup. The names look like generic event handlers, so none of them tells the reader where a call goes. The parameter names are just as wrong. onError's "message" is a dependent id. onToken's "cardNumber" is also a dependent id. onRegistrationDone's "paylinkId" is a statement id. The two interfaces don't even agree with each other: onSearch takes "query" in one and "status" in the other, and onVerificationSent's last argument is called "error" in one and "phone" in the other, when it is really a link-type match result.

I am renaming each method after its destination, such as openRxList, openRefillByScan, openStatementDetails and openTwoFactorSetup. Parameters get their real meaning: dependentId, origRxNum, statementId and linkTypeMatchResult. The two pending-registration callbacks take the names of the patientLinkNavigator methods they forward to, continuePendingStoreRegistration and showLinkingError. That way the delegation reads one to one. I considered leaving the names and adding Javadoc to each callback, but the misleading names would still be what people see at every call site in HomePresenter2 and elsewhere. Renaming fixes the problem at its source, and the compiler checks every implementer and caller for me.

One side effect needs care. The two interfaces currently declare onCredentialsEntered and onCredentialsSubmitted separately, with the same (String, String) shape and the same body, which starts AppointmentDetailsActivity. Once both become openAppointmentDetails(patientId, appointmentId), one override in HomeActivity satisfies both interfaces, so the duplicate goes away. The same applies to the other names the two contracts now share: openNewPatientRegistration, showLinkingError, openRxSubmitNew, openRxDetail, openTransferSelection, continuePendingStoreRegistration and openPaymentList. For continuePendingStoreRegistration, HomeCallbacks marks the last String @Nullable and HomeContract2 does not. A single override with @Nullable is compatible with both, and it keeps the contract that the match result may be null. I am also updating the HomeCallbacks doc comment, which still mentions "onVerificationSent" and its "error" argument.

Every call site has to move along with the names. HomePresenter2 calls these through navigator?. Several presenter entry points, for example logout calling what becomes openDocuments and openCart calling openSmsNotifications, read oddly once the targets are clearly named. I won't change presenter behaviour in this rename, but those pairings deserve a separate look. Other presenters, fragments or test fakes that implement or call these interfaces probably need the same renames, and the build will point them out.

Behaviour must not change. Each renamed override keeps its body. refreshIfReady still checks isFinishing and GlobalAppState readiness before calling refreshHomeFragment. The bulletin-dismissal path still sets isReady only after dismissBulletin returns, and then calls the refresh. onNewPatientClicked still dereferences selectedProfile with !!, so it still throws when no profile is selected.

Tests should pin down that each presenter action calls the correctly named navigator method with the right arguments. handleConsent should call openRxDetail with the entry's patientLink and origRxNum. The MismatchedProfileAction, ContinueRegistrationAction and PatientLinkingErrorAction branches should call openProfilesDifferent, continuePendingStoreRegistration and showLinkingError, passing the action's fields in order, including a null recipients list and a null match result. linkPatient should forward the patientId and appointmentId unchanged to openAppointmentDetails.